Several click listeners and callbacks read values they never use, such as MainActivity.NO_DESTINATION and PlayerActivity.CHANNEL_COLORS, assign them to dead locals, and import classes only for that. This clutters the handlers and couples them to PlayerActivity for no reason. Behavior must stay unchanged.

In ActivityClickListener's case 0, the handler stores MainActivity.NO_DESTINATION in a local called noDestination. Inside the non-null channel branch it stores PlayerActivity.CHANNEL_COLORS in defaultIds. Nothing reads either local. The real work is looking up the channel from castSessionManager and starting the intent built by PlayerIntentFactory.create. ActivityCallback, ActivityAction, DialogClickListener, DialogShowListener and OpenPlayerJob have the same unused reads. I remove the unused reads in every one of them. The PlayerActivity import then has no use here or in OpenPlayerJob, so it goes too. DialogShowListener also loses its MainActivity import. ActivityClickListener keeps MainActivity, because the activity field is typed with it.

One thing to check is whether these static reads are the only thing that triggers class initialization of PlayerActivity or MainActivity. In the listeners and callbacks, MainActivity is probably already loaded. NO_DESTINATION may even be a compile-time constant that gets inlined. PlayerActivity's static initializer still needs a look for side effects that OpenPlayerJob or this listener might rely on. A test should pin down that a click with kind 0 still opens the player with a singleton list when a channel is set, does nothing when the channel is null, and still throws when castSessionManager is null.